The shared helpers for nullable-Boolean checks and dp-to-pixel conversion are called as free functions that take their subject as an argument, for example isTrue(x) and dpToPx(resources, value). Other parts of the app are moving to receiver-style calls on the value itself, such as userInfo?.isPaid.isTrue() and resources.dpToPx(value). The cocktail collection screen still uses the old call form, so it no longer lines up with the reworked utilities. Bring this screen in line so it reads like the rest of the codebase and compiles against the new helper shapes. Its behaviour must stay exactly as it is.

This fragment calls the utilities in their old function form in several places. In onActivityResult, when requestCode is 101 and the result is OK, it reads the "isCocktailResultChanged" extra as a nullable Boolean and passes it to isTrue(...). The statistics click listener does the same with userInfo?.isPaid, read from MojitoApp.prefs.userInfo. The emoji icon setup passes resources into dpToPx to apply negative left margins: -6.5f for the overlapping icons near the top of the file and -5.5f for the icons in the per-day calendar cells further down.

The utilities are becoming extension functions. Callers elsewhere already use receiver calls: StatisticsFragment and MonthCalendarDialogFragment now access prefs.userInfo as a property, and NoShakeItCocktailResultFragment calls isTrue() and isFalse(). So I will change each call here to the receiver form, isCocktailResultChanged.isTrue(), userInfo?.isPaid.isTrue() and resources.dpToPx(...), and keep every argument as it is. I am not adding a local helper or keeping a wrapper with the old signature, because that would leave two ways to make the same call. The screen should match the shared style.

The null cases need care. The extra can be null when the bundle is missing, and userInfo can be null. For behaviour to stay the same, isTrue() has to be declared on Boolean? so that a null receiver gives false, as the old function probably did. I still need to check the declaration to confirm this. The margins keep their exact values. The calls inside the calendar lambdas use the view's resources as the receiver, and I will keep that.

Other callers of the old free functions, in files not covered here, need the same conversion, or the build breaks. A test should confirm that isTrue() gives false for null and for false, and true only for true. It should also confirm that resources.dpToPx() gives the same pixel value as before for negative inputs such as -6.5f and -5.5f.